SwitchBar's inline callback lambdas should be moved out to named top-level definitions: the switch's forwarding of toggles and the preview's no-op handlers. Behaviour must stay exactly the same, and a UI test should confirm that toggling the switch still reaches the caller's callback.

Right now SwitchBar hands the Switch a fresh lambda, `{ onCheckChanged(it) }`, that only forwards the new checked state. The Preview passes empty `{}` literals to both SwitchBar calls. I want these anonymous bodies replaced by named definitions, following what is probably a convention elsewhere in the project. I keep the switch callback as a small factory that takes onCheckChanged and returns the forwarding function, instead of passing onCheckChanged straight through, so it has the same shape as the other hoisted closures. The two preview handlers become plain no-op values. The generated-looking names are unclear in form, but they are what the call sites will use.

The definitions still need to be written. The preview handlers must each be a (Boolean) -> Unit, and the factory must return one. The factory builds a new instance on every recomposition, unlike the inline lambda, which the Compose compiler remembers, but the forwarding itself should not change. A test should render SwitchBar unchecked, click the toggleable node and assert the callback gets the toggled value exactly once.